Every caller that reads card data from CardRegistry has to cast what it gets back: image resources, prices, name resources, class names and landscape flags. These casts clutter the code and let type mistakes slip past the compiler. Callers should read these values as their real types directly.

Right now CardGridAdapter wraps each lookup in CardRegistry.getImageResources().get(cardIds[index]) with an (Integer) cast before passing it to setImageResource, in both the little-mode and normal branches. The same pattern appears in GameUtils.getRewardCardCount, in several places in Lobby, and in ScratchRoom for class names and landscape flags. The casts exist because the registry maps probably come back as raw or untyped maps. So each caller asserts the value type on its own, and the compiler checks none of it.

I'm giving the CardRegistry maps proper generic types and then dropping the casts at every call site, not just tidying the casts locally. Auto-unboxing still feeds setImageResource and the switch. One edge case: a missing key now unboxes null and throws, just as the old cast-plus-unbox did, so behaviour doesn't change. I'm also replacing the bare -1 in ScratchRoom's addRule with RelativeLayout.TRUE, since it's nearby. It compiling cleanly is the main check. A test could confirm that grid images and prices still match known card IDs.